The stream-event parser and the JAR-locator lookup in this class use local variable names that hide their meaning. The mark count is called `j`, and each mark's data length is called `count2`. The string built as a `bd://JAR:` URL is called `pathSegments`, which is easy to confuse with `locator.getPathSegments()` on the very next lines. Anyone checking the byte-level parsing against the format, or following the locator logic, has to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

Today, for each event, the parser reads two bytes big-endian into `j`. It allocates `markInfoList` with that many entries and loops `k` from zero up to `j`. Inside each mark it reads one byte into `count2`, skips a byte, and checks `available(pos, count2)`, returning early if the data is short. It then copies `count2` bytes into the mark's `data` array. Nothing says that `j` is a count of marks or that `count2` is a payload length, although the comment above does describe the record as having a length byte. I am renaming them to `markCount` and `dataLength`. All the arithmetic, the shifts and masks, the early return and the loop bounds stay untouched.

In the locator code, the file URL has its `file:` plus `Constants.VitualPath` prefix stripped, and `bd://JAR:` is put in front. That string is passed to `new BDLocator(...)`. Calling it `pathSegments` is misleading, because `locator.getPathSegments()` is then passed to `getJarObjectKind`, and those are two different things. I am calling it `bdUrl`, since that is what it is. I considered inlining it into the constructor call. The StringBuffer expression is already long, though, and a named local keeps it readable.

Every one of these is a local variable, so nothing outside the method is affected. The one thing to watch is that the new names do not shadow or collide with fields or other locals in the same scope. `markCount`, `dataLength` and `bdUrl` are probably unique here, but I will confirm that. A fixed byte buffer holding an event with two marks, one of them with an odd-length payload, should parse to the same event ids, mark ids and data arrays as before. A truncated buffer should still return early at the same point.